When a ClientAddress contains a double quote, a backslash, `<` or `&`, the JSON and XML forms of the verify-reset-password request come out malformed. The receiver then fails to parse them or reads back a different value. I want both serialized forms to stay well-formed for any ClientAddress and to read back as the same string. The other request types that build JSON and XML the same way need the same treatment.

Right now ToJSONString builds the JSON by concatenating strings and drops ClientAddress between literal quotes exactly as it is. The XML builder does the same inside the ClientAddress element. A quote or backslash ends the JSON string early or starts an escape that was never meant. An ampersand or angle bracket breaks the XML element. I could add a small hand-written escaper, but commons-lang3 already has StringEscapeUtils with escapeJson and escapeXml10. Sibling request classes such as PSALoginRequest, PSADeleteAccountRequest and GetCurrentVersionRequest are getting the same calls, so all the requests stay consistent.

The empty-ClientAddress rule in XML stays as it is. The element is written only when length() is greater than 0, and a null value still throws there just as before. escapeXml10 also turns quotes into entities and drops characters that XML 1.0 does not allow. A DOM parse decodes the entities. escapeJson writes `/` as `\/`, which is still valid JSON. I still need to check that the JSON reader on the other side unescapes these sequences. Tests should round-trip a ClientAddress containing `"`, `\`, `<`, `>` and `&` through both ToJSONString and the XML form and compare it to the original. They should also confirm that an empty address still leaves the XML element out.